When a DESCRIBE request hits a session configured as a redirect, the client should receive only the redirect response with its redirect status. Today a second, ordinary response is also produced after the redirect. That extra answer confuses clients and can undercut the redirect.

In the DESCRIBE handling of RTSPCore, when the rtpSession reports isRedirectSession, the code sets isHandled, puts the redirect code into requestStatus, and builds a separate RTSPResponseMessage for the redirect. Further down, unless the request is deferred, the final else block always builds another RTSPResponseMessage from requestStatus. So a redirect ends up with two responses. I probably can't reuse isHandled to suppress that final block, because it also covers the other session-decided branch just above the redirect one, and that branch may still rely on the normal response being built. So I add a narrower local flag, set only in the redirect branch, and turn the final else into an else-if on that flag not being set.

The deferred path is untouched, and so are non-redirect sessions and requests with a null rtpSession. Only this file changes, and it is worth checking whether other files feed the redirect response list in some other way. A test should send DESCRIBE to a redirect session and assert that exactly one response comes back, carrying the redirect code. A second test should check that a normal DESCRIBE still gets its usual single response.